The audit log is supposed to get a line written as soon as the app runs and every quarter hour after that. Nothing in the main screen starts the background log service, so no entries are recorded. The main screen should start that service when it comes up.

LogForegroundService already exists. It posts its foreground notification, writes its line right away and then writes again every 15 minutes. Its own test starts it directly, though. As far as I can tell, nothing in the normal app flow starts it, so a real user never gets log entries. The setup method in MainActivity is the natural place to kick it off. That method ends by setting the subtitle on PrintReportBuilder and TextConfig, and a plain startService(new Intent(this, LogForegroundService.class)) at the end of it means the service starts whenever the main screen is set up. Calling startService more than once is harmless, because the service is created only once. Still, it's probably worth checking how the service handles extra onStartCommand calls.

The test should pin down that launching MainActivity queues a started-service intent whose component is LogForegroundService. MainActivity may start other services too, so the test should drain everything from getNextStartedService rather than only looking at the first one.